After the category screen is recreated, for example on rotation or when the process is restored, it comes back showing the main-list selection instead of the category the user was actually viewing. The main-list selection itself is lost until the user clicks the main list again. Both should survive recreation so that navigating back continues correctly from where the user left off.

Right now onSaveInstanceState writes mainSelection under the "select_category" key, and onCreate reads that key back into selectedCategory. The existing comment in onCreate admits the effect. After a restore, the shown category becomes whatever the main list had selected, not the sub-category the user had drilled into. mainSelection is never restored and stays null until the next main-list click. So the displayed category jumps, and any back logic that depends on mainSelection probably misbehaves, because it finds null.

The fix is to save selectedCategory under "select_category" and mainSelection under its own key, "main_selection", then read both back in onCreate. I keep the existing key name for selectedCategory rather than renaming it. Both values are nullable CategoryDB, and a missing key simply yields null, which matches the fresh state. I'll rewrite the stale comment. The code that consumes mainSelection on back navigation still needs a look, to confirm it behaves once the value is non-null after a restore. A test should recreate the fragment after drilling into a sub-category and check two things: the same category is shown, and back navigation returns to the main-list selection.